The shared helper that forwards ad-load outcomes has an unreadable class name, YF1bW_2, and its two methods are called bkjp0 and w9Z8OfR. Every Pangle and IronSource loader has to go through it, so the call sites tell a reader nothing. It should get a name and method names that say what it does, with no change in behaviour.

The helper in androidx.compose.ui.platform holds a Task.Listener for the result and an AdListener2 for load events. On success, bkjp0 calls loadCallback.onLoaded and then resultCallback.onSuccess. On failure, w9Z8OfR builds an AdError, notifies the load callback, and reports to the result only if isCompleted() is false. Its doc comment already describes this. The names are the only problem. I'm renaming the class to LoadResultEmitter and the methods to onLoaded and onFailed, which match the listener methods they forward to. I'm keeping the package and the constructor signature as they are. Moving the class would touch every import for no real gain.

This is a pure rename, so every importer needs its import updated. The constructors and field types in BannerLoadListener, PangleInterstitialLoadListener and NativeAdListener need the new type. The BannerAdLoader call site here, the IronSource loaders and AdLoadAction need the new constructor name. Other callers probably exist, so I'll search for the old names before building. A test should check that success still reaches both callbacks in order, and that a failure is not reported to the result once it has completed.